The cached session fields on DraverixApplication are named cachedNumber and cachedDeviceId, but they actually hold the access token and the refresh token. The names mislead anyone reading the widget sign-in checks or the API client's refresh logic. They should be named for what they store.

Today CircleSmallWidget treats the user as signed out when DraverixApplication.cachedNumber is null or empty. In that case it shows only the login button, whose tap sends WIDGET_LOGIN. DataRepository.saveTokens writes the access token into cachedNumber and the refresh token into cachedDeviceId. The ApiClient interceptor then sends cachedNumber as the Bearer value and cachedDeviceId to service.login. So "number" and "device id" are simply wrong names. I'm renaming them to cachedAccessToken and cachedRefreshToken rather than adding wrapper accessors, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, and the null-or-empty condition stays exactly as it is. Every reader has to move together: all four widget classes, the getters used by ApiClient, DataRepository, and the tests in ApiClientTest and WidgetRefreshTest. Any other callers probably still need a look. The comments also have to say "access token". The existing tests should keep passing unchanged apart from the names. They pin down that a failed refresh nulls both cached values and that the widget then shows the login view.